The pre-roll dialog fragment is hard to read and maintain. Its null checks, child-view lookup and access to the context and host activity all go through helpers with short, unclear names. A reader cannot tell from the call site what each one does or what it throws. The fragment should use the standard Kotlin null-check helpers and the usual AndroidX fragment and view-binding calls instead, matching the other menu fragments being cleaned up. Behaviour must not change: same inflation, same playback setup, same exceptions and messages when a view is missing, a property is unset or the host activity is wrong.

This fragment builds the player in its create hook and inflates the layout in K. It wires the player to the view and queues the optional video and audio items in T, releases the player on teardown, and grabs the host listener when the fragment starts. Every step goes through an opaque helper. z8.k.f is called with a parameter and its name, so it is a parameter null check. z8.k.e is called with the root and "getRoot(...)", so it is an expression null check. z8.k.m is called with "binding" or "exoPlayer" right before a throw null, so it reports an unset late-initialised property. a.a_2.s(view, id) returns a child view that the code then casts. Y() feeds the player builder a context, and t() supplies the host that gets cast to UpdateListener.

None of these names says what it does. Someone reading the ClassCastException path, or the missing-view path, has to go look up each helper first. The other fragments I'm touching have the same problem, including SocialLinksFragment, AlarmFragment and NoticeListFragment. They all get the same treatment, so the codebase ends up with one vocabulary.

I'll call the library entry points directly rather than adding local wrappers or renaming the helpers in place. A reader already knows these calls:
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the null checks.
- ViewBindings.findChildViewById for the view lookup.
- requireContext() for the context.
- getActivity() for the host.

findChildViewById is generic, so the PlayerView assignment no longer needs a cast. Y() probably has the same contract as requireContext(): it throws when the fragment has no context. That is worth confirming before I swap it. t() most likely corresponds to getActivity(), which can return null. I'll update the comment in the start hook so it names getActivity() rather than t().

A few edge cases need care. After throwUninitializedPropertyAccessException the compiler still doesn't know control never continues, so each throw null has to stay. In the start hook, a null activity still casts cleanly to a null listener, and the player callbacks already check for that. A non-null activity that doesn't implement UpdateListener still ends up in the catch. That catch rethrows with the activity's string form followed by " must implement OnPreRollEventListener". The missing-player-view branch still throws NullPointerException with "Missing required view with ID: " plus the resource name. The ordering comments stay true: the listener is attached before T queues media, and play-when-ready is set only after both items are handed over.

Beyond this file, I need to search for any remaining callers of z8.k.f, z8.k.e, z8.k.m and a.a_2.s in the files still to be converted. The project has to actually depend on the Kotlin stdlib and androidx.viewbinding for these imports to resolve; that still needs a look at the build setup. The SocialLinksFragment binding type change is part of the same sweep but separate from this file.

Tests should pin down that behaviour is unchanged:
- Inflating a layout without preroll_player_view throws a NullPointerException whose message starts with "Missing required view with ID: ".
- Reaching T with the binding unset throws UninitializedPropertyAccessException mentioning "binding".
- Starting the fragment in an activity that doesn't implement UpdateListener throws a ClassCastException ending in " must implement OnPreRollEventListener".
- In a normal host, the player is attached to the PlayerView and set to play when ready.